The Record class carries small bits of needless code. isRecording() stores its result in a temporary local only to return it, and getAmplitude() has a redundant float cast. These should be tidied up as part of a general cleanup across the Java sources, with behaviour unchanged.

isRecording() computes whether mRecorderState equals RECORDER_STATE_RECORDING and mRecorder is non-null. It puts that in a local named recording and then returns it. The local adds nothing, so I return the expression directly. In getAmplitude(), the value from mRecorder.getMaxAmplitude() is cast to float before being divided by 15000.0f. Because the divisor is already a float literal, Java promotes the integer operand anyway. Dropping the cast gives the same float division, so 7500 still maps to 0.5. The clamping to 0..1 that follows stays exactly as it is.

This is the same kind of cleanup going through the other files in this pass, such as inlining single-use locals and fixing misspelled names. It is not a functional fix. No callers change and no other edits are needed here. No new test is really needed. If one is added, it should pin the normalisation and clamping: 7500 gives 0.5, values above 15000 give 1, and getAmplitude() is unaffected when isRecording() is false.